Across the image-load callbacks and similar classes, overridden methods take a parameter named just "obj", so readers can't tell what it holds without tracing callers. ImageLoadCallback2.matches should name its argument for what it is, the loaded image resource. Behaviour must not change.

In ImageLoadCallback2.matches the argument is called obj. Depending on kind it is cast to a Drawable or a Bitmap, the loading view is hidden, and in the default case the bitmap is put on the thumbnail view. The comment already says that returning false lets the loader apply the result as usual, so the argument is clearly the loaded resource. Calling it "resource" says that directly. I'm using the same word in the sibling ImageLoadCallback9 implementations, including ImageLoadListener2, LoadSuccessCallback and ImageLoadCallback11, so the interface reads the same everywhere.

This is a pure rename inside one method body. The signature type, the switch on kind, the casts and the false return all stay the same, and Java doesn't bind arguments by name, so callers are unaffected. No new test is needed. The existing behaviour is the only check, and a compile confirms that no stray obj reference is left.